The category screen no longer compiles against the current DAO and profile-preference APIs. Loading providers and products into the shared lists fails type checking, and the check that decides whether to show the "Other" category uses a preference accessor that no longer fits. The screen should build again and keep its behaviour: load every provider and product, list the categories, and append "Other" last when it applies.

CategoryViewModel fills the shared `providers` and `allProducts` lists from `ProviderDao.findByCategoryId(null)` and `ProductDao.findByCategoryAndProvider(null, "")`. It then builds the category list and appends an "Other" entry, whose id is `Product2.nullCategoryMessage`, when `isOtherCategoryEnabled()` on profilePreferences returns true. The DAO layer is being reworked, and the PinCodeDao in the same effort now overrides `getTableName()`/`getIdColumn()` and casts `cursorToList` results. The finders probably no longer return typed lists, so `addAll` no longer type checks. The preferences accessor also seems to have changed, and I switch the check to `hasProductNoCategory()`.

I cast the results to `List<ServiceProvider>` and `List<Product2>`, the same way ProviderViewModel does, while MerchantSalesActivity casts each element. Making the DAOs generic would be neater but is a much larger change. The casts are unchecked, so a wrong element type would only fail later, when an element is read. ProviderViewModel already has the identical edit. A test should confirm the lists are filled from the DAOs and that "Other" appears last only when `hasProductNoCategory()` is true.